In the anchor match list, rows are recycled and keep stale state from whatever match was bound to them before. A match that has not started can show the previous row's colour on its status text, and a leftover value in the central score field. Each row should show only its own match's data, with the status text in its normal layout colour unless that match calls for another.

The adapter binds MatchInfo rows through BaseQuickAdapter, so views are reused. Some branches probably set the text colour of tv_match_status, for example to mark a live or finished match. No branch puts the colour back, so a reused row carries the last colour into a match that shouldn't have it. Likewise, the not-started branch resets tv_host_team_score and tv_guest_team_score to "-" but never touches tv_score. That field keeps whatever an earlier bind put there.

I could hard-code a default colour, but it would drift from the layout's style. Instead I'll capture status.getTextColors() on first bind, before any branch changes it, and store it in a field. At the start of each bind I'll apply that saved value, then let the later branches override it. Clearing tv_score to empty goes inside the existing try block. A test should bind a coloured or scored match, rebind the same holder with a not-started match, and check that the status shows the default colours and the score is empty.